When a coupon that only applies to certain products (for example LOVE10, 10% off one report) is applied in the cart, the discount never shows up. The total stays at full price, because the coupon is applied before the cart rows for those products are read. The coupon should take effect once those rows arrive, and closing the coupon should restore the full price.

In CouponDiscountCalculator, a sku-based coupon gets its amount from observers on activity.cartViewModel.itemsFor(sku). Each observer builds amt up inside its callback, and in the multi-sku loop amt holds the running total. The single call to CartActivity.applyCoupon sits after the observers are registered. That call runs synchronously with amt still empty, while the cart rows come back later. So the discount the user sees is probably empty or zero, and nothing ever applies the real amount.

My fix is to call applyCoupon inside the observer callbacks once amt has been updated. Each later delivery that updates amt then re-applies the coupon with the current total. A local flag records whether any observer was attached. The trailing call then runs only when nothing was observed, which covers amount and other non-sku coupons and skus that are not in skuList. I prefer this over awaiting the LiveData, because the observers already deliver the rows and can deliver again when the cart changes. One edge case needs care. The single-sku callback calls applyCoupon even when its inner condition doesn't set amt. Repeated calls must leave the coupon UI consistent.

The test applies LOVE10 through the coupon screen result and waits for getCouponDiscount() > 0. It checks the coupon text and a total ending in 719.1. It then closes the coupon and checks the total is back at 799 and that payment rows are still present.